In edit mode, with items selected in the app list, pull-to-refresh gets switched off. The first scroll back to the top turns it on again. A downward pull can then reload the list while the user is still picking items, which may wipe or confuse the selection. Pull-to-refresh should stay off for the whole of edit mode, in both list and grid views.

Entering edit mode sets boolEditMode, clears the long-click listeners on appDataShow_ListView and appDataShow_GridView, and calls setEnabled(false) on swipeRefreshLayoutList. The existing comment there already admits the flaw: the onScroll listeners for the list and grid set enabled purely from whether firstVisibleItem is 0. Any scroll that lands on the top row calls setEnabled(true) again. The switch-off only holds until the next scroll, so the real cause is the listener ignoring edit mode.

I could re-disable the swipe layouts after every scroll, or detach the scroll listeners during edit mode. It is simpler to make the one decision point aware of the mode by adding !boolEditMode to the condition in both onScroll callbacks. Then no scroll path can re-enable refresh while editing. Leaving edit mode still needs a look: nothing re-enables refresh until the next onScroll, so if the list sits still at the top, refresh may stay off briefly. I should also check that the grid's swipe layout is disabled on entry, like the list's. Other screens share the same onScroll pattern and need the same guard. I'll update the stale comment too. A test should enter edit mode, scroll to the top, and assert both swipe layouts stay disabled.